The leaderboard base binding no longer matches its layout. It still takes first, second and third nickname text views plus a value text view. The layout now uses differently identified text views, so the binding's constructor parameters need to follow the layout's current view IDs for the screen to build.

The binding class is abstract and extends ViewDataBinding. Its constructor takes the data binding component, the root view, a local field count, three RoundedImageListBinding heads, and four TextViews named firstNickText, secondNickText, thirdNickText and valueText. A binding constructor's parameters have to follow the views the layout declares with IDs. The leaderboard layout's text views are probably now identified as textView, tvEnd, tvMiddle and tvStar, so the old parameter names describe views that no longer exist.

I'm changing only the four TextView parameters, in that order. The three heads and the super call stay the same. The field assignments and field declarations below the constructor probably need the same renaming, and so does any code that reads the old field names. I need to check those, along with the generated implementation class that calls this constructor. A build of the layout and a quick render of the leaderboard screen should confirm that each text view binds to the view it is meant to.